The click listener that opens a user's detail page from the info card dialog still imports Kotlin runtime helpers under short, unclear package and method names. These need to point at the standard Kotlin names, the same way the neighbouring listeners and fragments are being updated. Until then the code is hard to read and is inconsistent with the rest of the codebase.

UserDetailClickListener's onClick reads the dialog's context through requireContext and passes it to a null-check helper. It then fetches the profile via UserInfoCardDialog.getUserProfile. If the profile is non-null, it calls NavigationUtil.openUserDetail with the user id and the SKILL tab. Otherwise it throws. Both helpers come from Intrinsics, which is currently imported from h.l.b, and the calls use the unclear names i and kYa. Other files in the same effort switch to kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and throwNpe.

I'm changing the import and the two call sites to match those names. The behaviour has to stay identical. The check still carries the "requireContext()" message, and the null-profile path still calls throwNpe followed by the unreachable throw null. I'm keeping this a pure rename and not rewriting the null handling. Any test should only confirm that navigation happens with a profile and an exception is raised without one.